The stub rates server used in tests only hands back its own wrapper object, and the rates it serves cannot be chosen when it starts. We want the stub to serve rates from a file passed in at startup and to return the standard JDK HTTP server, so tests can point it at whichever rates they need. The documented default port should be stated plainly.

Right now the activity test calls RatesServer.start(0) and gets back a RatesServer. It reads the port through getPort() to build the base URL, and it calls stop() both in @After and in the test that simulates an unreachable server. I am changing RatesServer.start to take a port and the path to a rates file and to return a com.sun.net.httpserver.HttpServer. I prefer that to keeping a custom wrapper, which only duplicates what HttpServer already offers. The test then passes Paths.get(RatesServer.RATES) and reads the port from getAddress().getPort(). Port 0 still lets the OS pick a free port, so parallel runs do not collide. The ExchangeRateApi javadoc should also name 8766 as the stub's default port, since DEFAULT_BASE_URL already uses it.

HttpServer.stop requires a delay, and 0 closes the server at once. That matters for the unreachable-server test, which needs the port closed before open() is called. That test now stops the server, and then @After stops it again. I still need to confirm that a second stop(0) on an already stopped HttpServer does not throw on the JDK we target. RatesServer.RATES is a relative path, so it resolves against the test's working directory, and I should check that it points to the right file there. The existing assertions, error layout visible and converter layout gone, should still pin the unreachable case.